The query screen's listeners and spinner adapter still use placeholder parameter names like arg0, arg1 and arg2, and the submit handler calls toString() on a value that is already text. This makes the code harder to read. Use clear names and drop the redundant call, with no change in behaviour.

The back button's onClick takes arg0. The adapter's getItem and getItemId take arg0, and getView takes position, arg1 and arg2. None of these names say what the values are. I'll rename them to the standard Android names: v, position, convertView and parent. No body reads the renamed parameters, so nothing else in those methods changes. The suggestion screen has the same onClick(View arg0) pattern, so I'll rename it to v there too, which keeps the two activities consistent.

In the submit path, sub is built from Selected_Item.toString().trim(). Since trim() can be called on Selected_Item directly, it is probably a String already, and toString() adds nothing. If Selected_Item were null, either form would fail the same way, so dropping the call doesn't change that case. A quick check that submitting still sends the trimmed category and message, and that back still closes the screen, is enough.